The courses end-to-end test touches only the search by postal code. It never checks that searching by name narrows the list. It also never follows the Tee Times or Course Calendar buttons; it only checks that their labels appear. A broken name search or a wrong course link could therefore ship unnoticed. The test should cover both search modes and confirm where each details button leads.

Today the test goes from the app's start into Courses. It waits for Lakeside Municipal Golf Course, searches "78664", waits until Lakeside is gone, and opens Pecan Creek Links. After that it only waits for the "Course Details", "Tee Times" and "Course Calendar" texts before tapping Directions. Seeing a label says nothing about what tapping it does, and name search is never exercised.

I'll first wait for both courses so the narrowing is meaningful. Then I search "lakeside" and expect Pecan Creek to disappear. The search field keeps its text, so typing the postal code would append to "lakeside". I have to clear the field first. I'll find it with hasSetTextAction and performTextClearance rather than depend on a test tag that may not exist. For the buttons I tap each one and compare the started intent's data URI against the course's tee-sheet and calendar URLs on the local test server. This is the same started() pattern the Directions check already uses. Both taps have to leave the details screen in place so Directions is still reachable afterwards, which I should confirm. The doc comment needs updating to mention searching by name as well as postal code.